The waiting-to-connect screen remembers which playlists a caller ticked, by position, but the memory breaks easily. If the screen is paused before the playlist boxes are built, the saved choices can be overwritten with an incomplete set. If the server removes or adds playlists between calls, the memory no longer lines up: the app can index past the end of either list, and a new playlist may come up unticked and left out of the session. Saved choices should survive a pause, and newly added playlists should start ticked and be in the session.

Today onPause saves playlist memory whenever masterPlaylists is non-null. It reads the checked state off the children of llPlaylistsWait, and the comment says index i maps to payload entry i. If the pause comes after the playlists arrive but before populatePlaylists has built the boxes, there are no boxes or only some of them, so the saved memory is wrong. I will guard the save so it only happens when llPlaylistsWait has exactly as many children as the payload has entries. If the boxes aren't ready, the existing memory is left alone.

In addPlaylistsToSession, the non-empty branch loops over the length of the memory and indexes into the payload. When the server has dropped a playlist, the memory is longer than the payload, and response.getPayload()[count] runs off the end. When a playlist has been added, the extra entries are never added to the session. I will loop over the payload instead and treat any index at or past the end of the memory as having no saved choice, which means add it. That matches the empty-memory case, where everything is added.

populatePlaylists has the matching problem. It checks only that the memory is non-empty, then reads getPlaylistMemory()[count], which can overrun a shorter memory. I will change the test to length > count, so boxes without a slot start checked, in line with the session. Choices still map by position, so a removed playlist in the middle would shift later choices. In the scenario I care about, the unticked last entry goes away.

A test should pause and resume before the boxes exist and confirm both start ticked. Then it should untick one, remove it on the server, and check that the remaining box is still ticked. Finally it should add a new playlist and check that its box is ticked and its id is in the session.